The favourites and most-played helpers in MusicUtils have names that suggest they return track ids, but they return album ids for header artwork. Their names sit apart from the recently-added and recently-played artwork helpers. Callers misread them and may pass the wrong ids. The names should say what the helpers return.

In artworkIds, the favourites and most-played branches call MusicUtils.getFavoriteTrackIds and getMostPlayedTrackIds. The recently-added and recently-played branches call getRecentlyAddedArtworkIds and getRecentlyPlayedArtworkIds. Both "TrackIds" helpers already run their loader's songs through artworkIds, and their doc comments say they return album ids. So the behaviour is right and only the names mislead. That is a trap next to getFavoriteTracks, which does return track ids. I rename them to getFavoriteArtworkIds and getMostPlayedArtworkIds to match the other artwork helpers. I don't add aliases, because a second name would keep the confusion alive.

Every caller has to move with the rename: this loader, the header code in MostPlayedAdapter and PlaylistAdapter, and the library test. The test should keep checking that favourites that share an album come back as that one album id. It should also keep getFavoriteTracks as a separate check that returns track ids. While I'm in MusicUtils, I also swap the raw "album_id" and "_data" keys for the MediaStore column constants.